The list adapters cast every view they get back from the view holder by hand, for example writing (TextView) holder.getView(...). That is noise, and it hides the types. Since the holder lookups can infer the view type from the assignment target, these casts should go away across the adapters. The code should get simpler without any change in behaviour.

In CourseItemAdapter2.convertView, each child view (img_course, tv_course_title, tv_course_speaker, tv_course_tag, tv_course_price, lin_course_bottom as an AutoRelativeLayout, tv_price_disable, tv_total_num) is fetched with holder.getView and then cast explicitly. The same pattern runs through CourseItemAdapter, TagsAdapter, FollowUpAdapter, DownloadVideoAdapter and the other adapters. The casts only compile away if getView on ViewHolder and RecyclerViewHolder is generic in its return type, probably something like <T extends View> T getView(int). I need to confirm that signature, or make it that way, before dropping any cast. Otherwise these assignments stop compiling.

Removing the casts doesn't change runtime behaviour. A generic return still gets an implicit checkcast at the assignment, so a wrong layout type still throws ClassCastException just as before. One edge case is call sites that use the result without assigning it, such as helper.getView(R.id.iv_downloaded).setVisibility(...) in VideoListAdapter. There T is inferred as View, so it still works. I'll drop the casts file by file rather than keeping them as redundant noise, and leave the rest of convertView alone. No new test is really needed. A clean build is the check, together with a quick look that each adapter still binds its rows.